Robolectric tests leak static state into each other. The app-wide event bus and ButterKnife's click-debounce guard outlive a test, so screens an earlier test left open can hear later posts, and clicks can be swallowed. Every test class should start from clean statics, consistently.

Today ProfileDrawerChartTest resets only the bus, in a before/after hook that assigns a new MainThreadBus to MyApplication.eventBus. SettingsActivityTest also reopens ButterKnife's DebouncingOnClickListener guard by reflection, through a public static isolateStatics helper. Other test classes such as FitnessActivityTest, DailyActivityTest, GoogleFitTest, MealActivityTest and StartTest reset nothing. The guard's reopening post dies with its test, so a click in one test can leave it shut for the next, and the result depends on test order.

I am putting both resets into a single reset method on the shared Services test helper. The reflection failure becomes an AssertionError there, so callers need no throws clause. Each test class calls it from its setup, and the two classes that already had hooks keep running it before and after each test. This drops the MainThreadBus and MyApplication imports here. Other users of isolateStatics still need a look. A test should show that a click works after an earlier test clicked.